Tapping a hidden video in a vault folder hands it to an outside app through a file URI. If no URI can be made, the tap silently does nothing. Hidden videos should instead open in the app's own video player, with the same file details the image viewer gets. That keeps playback inside the vault and makes every tap do something visible.

Today `FileInfoItemListener` checks `isVideoFile` first. It builds a view intent from `fileRepository.createViewIntent()` and asks `FileUriUtils.getFileUri` for a URI. It then starts whatever external handler matches the MIME type. When the URI is null, or anything throws, it returns early: the user gets no viewer and no feedback. The app already has a `PlayVideoActivity` that takes a `SelectFile`, so the outside app is not needed. Routing videos there also lets the player's own delete, detail and unhide actions work on the hidden copy.

Rather than assemble a second `SelectFile` in a separate video branch, I'll move the video check inside the `isImageFile` branch. There the `SelectFile` is already filled in with dir name, paths, type and `fileInfoID`. Mp4 is treated as an image type as well, for its thumbnail, so videos reach that branch. There I start `PlayVideoActivity` with the `SelectFile` under a "select_file" extra and return before `ShowImageActivity.start`. A video type that `isImageFile` does not accept would fall through to the code after this branch. That path still needs a look.

A test should hide a png and an mp4 in one folder and click each row. The png should start `ShowImageActivity`. The mp4 should start `PlayVideoActivity` carrying the selected file.